Renaming a video to a name another video already has overwrites that other video. The rename should leave both files intact and tell the user it failed, so that a name clash can never silently destroy a recording.

Right now moveFile calls from.renameTo(to) first and inspects the failure only afterwards. It checks for a missing source parent, a missing source and an existing target. The trouble is that renameTo can succeed and replace an existing target, so the to.exists() check only runs when the rename fails and never runs once the damage is done. The other video's contents are lost and no exception reaches the caller. The target check has to happen before the rename. I'm moving the to.exists() throw ahead of renameTo and updating the comment so it says a failed rename is diagnosed only for a missing source parent or a missing source.

There is a small race between the exists check and the rename, but that is acceptable here. I'm assuming the fragment already turns a thrown RuntimeException into the "operation failed" snackbar, which is worth confirming. The test should rename a to "b" and then pin down several things. The snackbar should show op_failed_try_again. The bytes of both files should be unchanged. The adapter should still list a.mp4 and b.mp4.